The address-add test types the area string straight into the form, so it never exercises the province/city/district picker a real user has to go through. The test should drive that picker and confirm the chosen area lands in the field correctly.

Right now the test opens EditAddressActivity from the list's add button and calls fill with the full area text "福建省莆田市秀屿区". That fills the field directly, so the cascading area picker is never opened and never checked. If the picker's row lookup or the way it joins the selected levels breaks, this test still passes. I want to leave the area empty in fill and then click form.binding.areaText. After that I pick "福建省", "莆田市" and "秀屿区" in turn from the list with id address_select_rv, and assert that areaText reads exactly "福建省莆田市秀屿区". The concatenated text should match the value the old test typed by hand, so the save and toast checks further on probably stay valid.

Each level probably loads asynchronously, and the list is reused or rebuilt between levels. So before each click I wait with App.until until the list exists and Screens.row finds that place. After the wait I look up the row again rather than keeping an old reference. I still need to check that fill accepts an empty area without setting the field or failing.